The request classes that build form fields for the PHP backend, such as SendAddFriendMsgProtocol, store their key/value list in a field called loginPairs. None of these requests is a login, so the name misleads anyone reading or extending them. The field should get a neutral name that says what it holds. The fields sent, their order and the logging must stay exactly the same.

In SendAddFriendMsgProtocol, createDataPHP builds a fresh ArrayList each call and stores it in a private field named loginPairs. It adds token first, then uid under the key "uid_second", act_type, relationship, and info under "information". It logs subList(1, size) so the token at index 0 stays out of the log, and returns the list. The name loginPairs was probably copied from a login request. The same name appears in UpCreateStatuRequest, AddOrCancleRequest, AddCustomTagRequest, AddAubscibeTagRequest, GetTreasureDetailRequest, FindFragementRequest and other requests, so I am renaming it to pairs in all of them together to keep them consistent.

This is a rename of a private field, so nothing outside each class should depend on it. I am not changing the fields themselves or pulling the list-building into BaseJsonRequest, because that would go past the task. The ordering rule still matters: token has to stay first or the subList logging would write it to the log. A test should check that createDataPHP returns the same keys in the same order with the same values, token first, and that the logged list leaves token out.